Photos taken with the camera are sometimes lost. If Android destroys the activity while the camera app is open, for example under memory pressure or on a rotation, the returned picture cannot be attached to the form. Users of the photo-capture screens then have to retake the photo or lose it. The captured photo should survive the activity being recreated.

Before launching the camera, CartasGeneralesActivity holds the target file location in the field myphotoURI. Probably that Uri is also passed to the camera as its output location. onActivityResult reads myphotoURI when request code 1 comes back with RESULT_OK. If the system kills the activity while the camera runs, the field is lost when the activity is recreated. The result then arrives with myphotoURI null, and the photo cannot be found. The view model does not help here, because it does not outlive process death. So I'll write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable under a "myphotoURI" key work directly.

The same field and the same problem exist in DenunciaActivity, DenunciaGeneroActivity and RevisionGeneralesActivity, so they need the identical fix. A test should turn on "Don't keep activities", take a photo, and confirm it still attaches. It should also check that a cold start with no saved photo still works.